The change-language screen no longer builds against the standard AndroidX and Kotlin libraries. It depends on helpers with unclear names for its back button, its null checks, its adapter type and its list refresh, and those helpers are being dropped across the app. It also builds its layout manager with a constructor form that the regular RecyclerView library does not offer. I want the screen to build and behave as it does today. The back row closes the screen. The list shows Simplified Chinese, Traditional Chinese, English and Japanese in a vertical list, with the saved language marked.

In onCreate, the activity finds the back row and checks it with Logger2.d("findViewById(...)", view). It then attaches new t_2(4, this) as the click listener. It loads four language names through the same Logger2.d check, adds LanguageOption entries for CN, TC, EN and JP, and marks the one matching "current_lanuage" in AppUtils.preferences. Then it sets up the RecyclerView with an adapter typed as D_2 and a LinearLayoutManager(1), and refreshes it through languageAdapter.a.b(). The names t_2, D_2 and Logger2, and the call a.b(), are unclear. They tie this screen to classes that the surrounding work removes; other classes are moving to Intrinsics in the same way. LinearLayoutManager has no int-only constructor in the real library, so that line cannot stay either.

t_2 with the value 4 is probably a shared listener that switches on a case number, and case 4 probably just finishes this activity. I'll write that directly as a lambda calling finish(). That reads plainly and needs no shared class. For the null checks I'll use Intrinsics.checkNotNullExpressionValue, which is what the other files now use. Its argument order is the reverse of Logger2.d, value first and then the "findViewById(...)" or "getString(...)" message, so I have to swap each pair carefully. The adapter variable becomes RecyclerView.Adapter, which LanguageAdapter extends. The refresh becomes notifyDataSetChanged(), and the layout manager becomes new LinearLayoutManager(this). That constructor defaults to vertical, which is how I read the old 1.

The preference lookup and the selection loop stay as they are. That includes a null preferences object, which yields a null string5, and the stored key spelling "current_lanuage", which LanguageAdapter also writes. The resource ids stay raw numbers here. Beyond that, the imports change: t_2, D_2 and Logger2 come out, and Intrinsics goes in.

A test should pin down four things. Tapping the back row finishes the activity. The list holds exactly four entries in the order CN, TC, EN, JP. The entry whose code matches the stored preference is the one marked selected. The RecyclerView ends up with a vertical LinearLayoutManager and an adapter reporting four items.